The Retrofit API interfaces for messages, users, live rooms and other areas declare their return type as `j` from `io.reactivex`. The repositories chain calls named `a(...)` and `e(...)` on the results. Nobody can tell from these names what the endpoints return or what the chained calls do. The code also does not line up with ordinary RxJava usage or documentation. I want the interfaces and their callers to use the real RxJava type and operator names, so the networking layer can be read, searched and maintained like normal RxJava code. Endpoint paths, parameters and behaviour must not change.

Right now every method in MsgApi, and in sibling interfaces such as UserApi and LiveRoomApi, returns `j<BaseResponse<...>>`, imported as `io.reactivex.j`. In MessageRepository, calls like `getRoomLockStatus(uid)` are followed by `.a(SchedulersTransformer.applySchedulers())` and `.e(new ApiSubscriber<...>())`, and the result goes to `addDisposable`. The code works, but the meaning of these names is unclear. From the way they are used, `j` is probably the RxJava 2 `Observable` type. `a` takes a transformer, so it is probably `compose`. `e` takes a subscriber and returns something disposable, so it is probably `subscribeWith`. I still want to confirm these against the RxJava dependency rather than just assume them.

The problem is readability and correctness of intent, not behaviour. Anyone extending MsgApi has to copy `j<...>` without knowing it means Observable. Anyone reading a repository can't tell that `.e(...)` subscribes. IDE navigation and documentation lookups don't help either.

I'm going with the straightforward rename. Every `import io.reactivex.j` becomes `import io.reactivex.Observable`. Every return type becomes `Observable<BaseResponse<...>>`. I'm not considering a switch to `Single` or `Flowable`, even though most of these endpoints emit one value. That would change the contract that SchedulersTransformer.applySchedulers() and ApiSubscriber are built around, and that needs a separate look. The annotations, paths, query and field keys, and generic arguments stay exactly as they are. That includes the raw `BaseResponse` on calls like `checkChat`, `verifyRoomLock` and `closeAlertFollow`. It also includes `Map<String, ConversBean>` on `getUserConInfo` and the nested `UserEntity.GuardInfo`.

The edge cases are mostly about not touching semantics while editing many lines. Some paths in MsgApi have no leading slash, such as `activity/activityList/banner`, `ucenter/follow/isAlertFollow` and `ucenter/user/getFriendRoomInfo`. Retrofit resolves those relative to the base URL, so I must not "normalise" them. `getAudioToken` and `handleChangeRelation` have signatures wrapped across two lines, and the parameter list has to survive intact. The `/ucenter/userconf/commonConfs` endpoint appears in MsgApi, UserApi and LiveRoomApi with different parameters. It should only get the type rename in each place. I also need to scan for any other bare `j` reference in these files that means something else.

The change can't stop at the interface. Once the API returns `Observable`, every caller that uses `.a(...)` and `.e(...)` must switch to `.compose(...)` and `.subscribeWith(...)`. Otherwise it won't compile. That covers MessageRepository's `getTimUserSign`, `fetchLockStatus`, `postResponse`, `fetchFollowData`, `fetchFollowState` and `fetchStringList`, and likely the repositories behind the other APIs too. SchedulersTransformer.applySchedulers() should probably be checked as well: its signature likely names the same type and may need the same rename. ApiSubscriber may have similar single-letter overrides, which I should look at.

For verification, compilation of the whole project is the main guard, since the rename is mechanical. A useful test would build MsgApi against a mock web server and assert a few things: `getNoticeList(page, noticeType)` hits the expected path with `page` and `noticeType` query keys, form-encoded POSTs like `verifyRoomLock` send `rid` and `pass` fields, and the relative `getBanner` path resolves against the base URL. For the repository, a test could check that `fetchLockStatus` still delivers a `LockStatusEntity` to its subscriber, and that the disposable is registered through `addDisposable`.